The UI callbacks in the alerts, settings and setup screens are typed against the short, unclear interfaces B4.a_2, B4.c_2 and B4.e_2 for zero-, one- and two-argument functions. That makes the code hard to read and keeps it from working directly with ordinary Kotlin function values passed in from other code. The callbacks and action classes should be typed as the standard Kotlin function interfaces, with unchanged behaviour. This applies to AlertRuleActions and the screens that build or receive its callbacks.

AlertRuleActions implements B4.a_2 and B4.c_2. Each instance runs a small action chosen by its kind. DELETE clears the state held in second and calls first as a two-argument B4.e_2 with Boolean.FALSE and an AlertRuleSettingsUpdater with mode 2. SAVE calls first as a one-argument B4.c_2 with third. The one-argument invoke copies the rule with the new checked flag and calls first as B4.e_2. These interfaces are just function arities behind names that tell a reader nothing. I want kotlin.jvm.functions.Function0, Function1 and Function2 instead, so callers can pass any Kotlin lambda.

I'm not adding adapters or keeping the B4 types alongside. The switch has to be the same in every file that builds or consumes these callbacks. SetupScreenKt casts its remembered initialisers and handlers, SettingsScreenKt declares onToggle, onRadius, onSelect and onClick parameters and a restart lambda, and SetupScreenKt$SetupScreen$1 holds them as fields. A cast to the wrong type anywhere would throw ClassCastException at runtime. Probably more files rely on B4 types too, such as SettingsActions and AlertRuleSettingsUpdater, and they need a look. The class comment mentions merged lambda classes outside the build. They may still expect the old interfaces, so I should check them.

The logic stays exactly as it is: same case dispatch, same arguments, same Unit return. A test should run SAVE, DELETE and the toggle path with plain Kotlin lambdas. It should check that SAVE passes the rule through, that DELETE sets the state to null and sends FALSE with mode 2, and that the toggle sends the checked value with an edited rule in mode 1.